The interstitial ad manager tests repeat the same two-step "request an interstitial load, then drain the main looper" sequence in several places, including twice inside the impression-cap test. The tests should read cleanly and keep that load step in one place, so future changes to how a load is driven only need a single edit. Test behaviour must stay the same.

Right now `loadAndShow()` calls `InterstitialAdManager.loadInterstitial(activity, KEY)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then calls `showIfAvailable` with a callback that bumps `closed`. `impressionCapBlocksLoadAndShow` can't use that helper. It has to flip the `IS_ADMOB_CAP` preference between the load and the show, so it inlines the load-plus-idle pair twice. If the way a load settles ever changes, every copy has to be found and fixed.

I'll pull the load and idle into a small private `load()` helper and have `loadAndShow()` call it before showing. The cap test then calls `load()`, edits prefs, and shows as it does now. Splitting the helper fits better than passing a flag or callback into `loadAndShow()`, because the cap test needs arbitrary work between the two steps. The order of calls and the assertions that `showingAd()` is null stay exactly as they are, so nothing new needs pinning. The tests just have to keep passing. The native ad tests get a similar cleanup, where the repeated optional-asset id array moves into a shared constant.